The static boolean in GameUtil named `unusedFlag` is misleading. It is not unused: it records whether the final score earned a place in the ranking, and it controls name entry on the end screen. It should be renamed so that readers and the tests can see what it means.

The flag is set to false and then to true in the score-loading loop in GameMenu when some stored record's score is below `GameUtil.unusedCounter`. In screen 6 it chooses between `submitName()` and going back to screen 3, and it is cleared after the soft key. It also gates the input-handling branch and the three-character drawing loop in the text renderer. So "unused" is simply wrong, and anyone reading the end-screen logic has to trace it to learn what it stands for. I am renaming it to `newHighScore` because that is what its only `true` assignment computes.

This is a pure rename with no change in behaviour. Every reference in GameMenu has to move, and so do the two assertions in EndScreenTest. Those assertions already pin the meaning down well: a 75000 score sets the flag, and a 5000 score leaves it false with the ranking unchanged. `unusedCounter` evidently holds the score too, but I'll leave it for a separate step to keep this change focused.